The app list shown when the user is not logged in is broken. App names never appear in the rows. Apps that have no custom icon show no icon at all. Bind also probably fails, because the shared image request options are never kept. Every row should show the app's name, falling back to its installed label, and show an icon, falling back to the app's own icon.

Right now the init block builds a RequestOptions with centerCrop and a rounded-corner transform, then throws it away. mRequestOptions stays null, and the `mRequestOptions!!` in onBindViewHolder should throw on the first bind. I'll assign the built options to the field.

The name logic is inverted. It only enters the fallback branch when popName is not empty, so the null check inside it can never be true. A missing name never gets the label from mPm.getApplicationLabel. The fix is to flip the condition so an empty or null popName takes the fallback. An empty but non-null name still skips the inner null check, so that case probably needs a look. The icon fallback has the same kind of bug: Utils.getAppIconUri is called but its result is dropped. I'll store it as a string in iconUri, null-safe in case it returns null. Even with a correct name, the ViewHolder's bind never sets mNameTv's text, so I'll set it there before the Glide load.

A test should check that an entry with no name shows the application label, that an entry with no icon loads the fallback URI, and that binding doesn't crash.